The MX870 driver's private helper that clears the cached background MSR track data is misspelled "deleteBackgoundMsr". That makes it hard to find when searching for "background", and it looks careless next to the correctly spelled backgroundMsrCache field and resetBackgroundMsrCount counter. Please fix the spelling so the name reads correctly. The Vx7816 driver's keypad capabilities field has a similar typo and should be fixed too. Behaviour must not change.

Today the MX870 driver clears its cached background track data through a private method, deleteBackgoundMsr, which only sets backgroundMsrCache to null. It is called from several places. These include the case 25 and case 27 branch before the APDU is forwarded, the clearBuffer path, the "reset if nothing found" branch, and the spot where resetBackgroundMsrCount drops below zero and is reset to MAXMSRCOUNT. It is also called after track data is read in getTrack, before the fixed empty-track reply for a bare 90 00, and in getTrack's exception handler. The only problem is the missing "r" in the name, which breaks searches for "Background" and reads as sloppy.

Since the method is private, renaming it to deleteBackgroundMsr only touches this class. A wrapper or deprecated alias is pointless because no outside caller can reach it. I will update the declaration and every call site together, so no call to the misspelled name is left and the build keeps compiling. Call order and the null assignment stay as they are.

The Vx7816 driver has a matching typo in capabiliteisKeypads. It is written into the capabilities stream between the printers and LEDs entries. I am renaming it to capabilitiesKeypads in its declaration and at that write, and the byte table itself stays the same. Nothing new needs a test. A successful compile, plus any existing capabilities and track-read tests, should confirm that output bytes and cache clearing behave as before.